The setup of the campaign list tabs is misleading. The fragment stored as `clubFragment` is the one shown under the school tab ("校内活动"), and `schoolFragment` appears under the club tab ("社团活动"). The comment also gets the meaning of the "flag" argument backwards. The tabs already show the right lists. The code and comment should say what actually happens so later edits don't mix the tabs up.

Right now `clubFragment` is a CampaignListFragment with flag 1, and `schoolFragment` is a ClubCampaignFragment with flag 2. The adapter pairs fragments with titles by index, and they are added as myFragment, schoolFragment, clubFragment. So the "社团活动" title gets the ClubCampaignFragment with flag 2, and "校内活动" gets the CampaignListFragment with flag 1. That mapping is what users see, and I believe it is correct. The names and the comment ("1 for club and 2 for school") say the opposite. Anyone who "fixes" the add order to match the names would swap the tabs.

I don't want to change what appears on screen. I'll swap the variable names so each name matches its tab, then add them in title order: my, club, school. The fragment class and flag paired with each title stay exactly as before. I'll rewrite the comment to say flag 1 means the school's campaigns and flag 2 means the user's clubs' campaigns (joined=1). I still need to confirm that flag 2 really filters on joined=1 inside ClubCampaignFragment. Flipping the flag values to fit the old comment would be wrong, because it would change which data each tab loads. A test should pin down that index 1 is a ClubCampaignFragment with flag 2 and index 2 is a CampaignListFragment with flag 1, lined up with the matching titles.